The equalizer show and close helpers in the player base fragment carry a stray "2" suffix: showEqualizerView2 and closeEqualizerView2. Their own log messages already say showEqualizerView() and closeEqualizerView(), so logs and code disagree and readers may think an older variant exists. Give them the plain names with no change in behaviour.

Right now the click listener calls showEqualizerView2 when the id is R.id.player_eq_toggle_btn, and onBackPressed calls closeEqualizerView2 when isEqualizerViewShowing() is true. It then returns true so the back press is consumed. Both methods log under the unsuffixed names. That mismatch makes it harder to grep from a log line back to the code, and the suffix suggests a sibling version exists. It is unclear why the suffix was added. I'm only renaming, not merging or restructuring, because the bodies work as documented. The show method does nothing if the equalizer is already showing, and the close method deliberately leaves equalizerView set and relies on isShown() turning false.

Both methods are private, so callers can only sit inside this class. Before renaming I still need to check there is no existing showEqualizerView or closeEqualizerView here, because a clash would break the build. I also need to check that no reflection or string-based lookup refers to the old names. Since behaviour stays the same, a test would pin down two things: tapping the eq toggle still shows the equalizer once, and back press closes it and returns true.